The drag-and-drop entity classes across the game scenes no longer match the base container's API. They call drag-specific accessor names that don't line up with the container's methods, so the scenes break. The crossword character entity needs to follow the same API as its siblings so everything builds and behaves consistently again.

In the crossword entity, the drop handler checks getDragState() == 1 before looking for a free blank cell that the character overlaps, picking the nearest one. When the placed answer matches the blank's chineseName, it calls setDraggable(false) to lock the character. The DragAndDropEntityContainer base class now exposes getState() and setTouchEnabled() for these roles. The sibling entities in other scenes are being moved to those names too, including ones that used getDragStatus() or setDragEnabled(). So the old calls here probably no longer resolve.

I am only renaming the calls. The condition stays at state 1, and disabling touch takes the place of disabling drag once the answer is correct, so the nearest-cell logic and the snap-back on a miss stay as they are. I could add local wrappers with the old names, but that would keep the API split. A check should confirm that a dropped character with state 1 still lands in a blank, and that a correct answer stops any further dragging.